When a user resets their password by phone, the screen for setting the new password gets the phone number currently in the phone field. It does not get the number that was actually verified. If the field changes while the code check is in flight, the reset goes against the wrong number. The number passed on must be the one that was confirmed.

In the password-by-phone fragment, the confirm request sends phoneNum and validateCode to the server. On success, its callback hides the progress dialog, calls changeSavePwdStatus(true), and starts SetNewPwdActivity with a "phone" extra. That extra is read from editPhone at the moment the response arrives. The comment already there admits it is not the phoneNum that was sent. So any edit to the field between sending and the response, or a stale value, sends the new-password screen a number the server never confirmed.

I'll keep the sent number in a field, confirmingPhone, assign it right before building the request params, and read it in the success callback. I prefer a field to capturing phoneNum in the listener because the listener sits inside the one-time creation of confrimValidateCodeRequest and is probably reused. A closure would keep the first call's number and ignore later ones. I'll rewrite the comment to match the new behaviour. A test should change the phone field after sending and check that the intent carries the original number.